Two comments in the ringtone gallery's download path run past the project's line-length limit: the Javadoc on downloadTrack and the inline note before the start-download notification. Rewrap them so they fit, leaving the wording and behavior exactly as they are.

downloadTrack's Javadoc says that once a file is local, downloaded or already downloading, the sound is set at once and downloadingPosition is cleared. Otherwise swiping is locked until onTrackUpdated or startSetRingtone unlocks it. Further down, a comment notes that notifyItemChanged with PAY_LOAD_START_DOWNLOAD relies on onTypeSelected having set downloadingPosition before selectTrack led there. In both comments one line runs long: "downloadingPosition" and "selectTrack" push past the margin. That is probably what a style check or reviewer flags.

I'll move those trailing words onto the next comment line and keep the text word for word. I won't reword or shorten the comments, because the ordering note about onTypeSelected and selectTrack is useful as written. No code changes: setSwipeEnabled(false), the notify call and DownloadManager.getInstance().download(trackInfo) stay as they are. Nothing new needs a test. A build or lint pass is the only check.